The hub folders presenter no longer compiles against the current shared APIs. FragmentHost now uses FolderType where it used ChatFilter. Data sources for a URI are created through a Uri extension. The folder list lives on the config's foldersManager instead of the hub store. The presenter needs to catch up so that filtering chats by folder, importing a shared file, and listing folders work as before. Nothing users see should change: the same filters should map to the same chat sets.

Right now the presenter keeps its filter mode as a FragmentHost.ChatFilter that defaults to ALL. The chats getter maps ALL, PRIVATE, GROUP and UNREAD to the matching chatProvider calls. Any other value falls to the else branch, which loads the chats whose local ids belong to selectedFolder's hubs. importFile calls a free createDataSource(uri) function. getFolders reads hubFolders from App.getConfig().getHubStore(). Each of these points at an API that the shared code has moved away from.

My fix is a straight rename at the call sites, with no extra logic. FolderType replaces ChatFilter in the field type, the default value and every when branch. The mapping to getNotHiddenChats, getVisibleChats, getRegularChats and getUnreadChats stays exactly as it is. importFile switches to uri.createDataSource(), and getFolders reads foldersManager.hubFolders. I could keep a small adapter that converts ChatFilter to FolderType, but that would keep the old type alive only to shuffle values. I still need to check that FolderType has ALL, PRIVATE, GROUP and UNREAD under the same meanings. I also need to check that any extra values still belong in the folder-id else branch.

The comment on selectedFolder says it reads from the hub store and that first() throws NoSuchElementException when there are no folders. That comment probably needs a fresh look now that folders come from foldersManager. Whatever sets filterMode elsewhere in the file also has to pass FolderType. A test should pin down that each of the four named modes calls the expected provider method. It should also check that a folder mode returns only the chats in the selected folder, and that getFolders returns the foldersManager list.